In BiliVideoViewModel, both onSuccess callbacks name their parameter dataList, even though one receives a VideoPageListData page object and the other a single VideoPlayBean. The name misleads readers about what arrives. The parameter should get an accurate, neutral name, with no change in behavior.

Both anonymous callbacks in BiliVideoViewModel override onSuccess with a parameter called dataList. In the episode callback it is a nullable VideoPageListData whose data field is then pulled out, so the code reads as dataList?.data, a "data of a list". In the player callback it is a nullable VideoPlayBean, which is not a list at all. I will rename both to result, the neutral term for whatever the request returned, and update the uses: the safe-call read of data with its early return, and the let that posts to videoPlayerUrl. Kotlin lets an override rename a parameter, though it may warn when the name differs from the supertype's. Callers that pass the argument by name would need a look, but they probably exist nowhere.

Behavior stays the same. A null response, or a null data field, still posts nothing to videoEpisodeNumber, so observers keep the previous list. A null bean still never reaches videoPlayerUrl. postValue stays the call in both places. No test needs new assertions. Existing checks that a null result leaves the LiveData values untouched should keep passing unchanged.